Call sites across the app still downcast `mViewModel` to its concrete view model type, for example `Tab3ViewModel`, `OrderViewModel` and `OrderdeViewModel`, even though the fragment or activity already declares that type. The redundant casts and imports add noise and hide type mismatches. Accesses should read the typed property directly.

In MainActivity, when it resets the orders tab, I take `tab3Fragment`, cast its `mViewModel` to `Tab3ViewModel` and set `selectedTab.value = 0`. Other call sites do the same kind of cast: the launch test, HomeFragment's page listener, and the order submit, pay and refund callbacks. The base classes, such as `MvvmFragment<FragmentHomeBinding, HomeViewModel>` and `MvvmActivity<ActivityMainBinding, BaseViewModel>`, are generic in the view model. So `mViewModel` is probably already typed as the subclass on those fragments and activities, which makes the casts noise. An unchecked `as` would also hide a mismatch until runtime instead of failing at compile time.

I drop the cast and use `fragment.mViewModel.selectedTab` directly, then remove the now-unused `Tab3ViewModel` import. I still need to confirm that `Tab3Fragment` declares `Tab3ViewModel` as its type argument, or this will not compile. Behaviour should stay the same. The launch test already sets `selectedTab` to 3 and then switches tabs, so it should keep pinning down the reset to "all" (tab 0).